The KDoc and inline comments in PublicExportStorage are still in French, while the storage, database and backup code beside it is being put into English. Translate them so that every comment in the storage layer reads in one language for contributors who do not read French. Behaviour must not change.

PublicExportStorage writes public exports into Documents/DalneTec/<project>/. It uses MediaStore on Android 10 and later and a direct file on earlier versions. Its comments are in French: the object header, the KDoc on relativeExportPath, and the KDoc on trimExportSubfolder, which keeps the [keep] newest files in an export subfolder. The related files (WorkPaths, WorkDb, WorkBackup and ExportFileNames) are getting the same translation, so a partial pass would leave the layer in mixed languages.

I translate each comment faithfully and keep the KDoc references such as [keep] and the example paths as they are, apart from the <projet> placeholder becoming <project>, so links and meaning survive. I touch no signatures or logic. relativeExportPath still delegates to buildRelativeExportPath, and the trimming code stays as it is. Rewording or expanding the documentation is outside this pass. No test is needed beyond the build still compiling, because only comments change. I should still check the rest of the file for any French comments that remain.